Feed load analytics in the news presenters and the article repository go through `Analytics.logEvent2`. Events such as news_loaded_success/failure, news_pull_up_success/failure, request_for_you_success and the for_you_* ones should be sent through the standard `Analytics.logEvent` entry point, so that every feed event is reported the same way.

In `LocalNewsPresenter` the load subscriber logs "news_loaded_failure" with `Analytics.logEvent2` before calling `callback.onFailure`. It logs "news_loaded_success" the same way before `saveCachedArticles(t)`. The same pattern appears in `HeadlinePresenter`, `ListenChannelPresenter`, `DefaultFeedPresenter` and `ArticleListRepository`. Some calls there pass key/value pairs, such as "result", "failure" and "net". I plan to move every call site to `Analytics.logEvent` with the same event names and arguments. Renaming events or adding a wrapper is out of scope. This only works if `logEvent` accepts both the bare-name form and the name-plus-pairs form, which I still need to check in the Analytics class. Whether `logEvent2` can be removed afterwards depends on whether any caller is left, and I have to search for that as well.

Control flow stays as it is: the `lastId` update, the callback calls and the cache saving don't move. A test should check that one load produces exactly one logEvent call with the expected name on the success path and one on the failure path. For the paired calls, it should check that the key/value arguments come through unchanged.